Several activity-result handlers compare and set result codes with a bare -1, and toasts pass raw 0 or 1 durations. Readers need comments to know what these numbers mean. The code should use the named Android constants, so intent is clear and behavior stays identical.

In MedicationDeleteHandler, onActivityResult refreshes the fragment only when getResultCode() equals -1. The delete path calls activity.setResult(-1, new Intent()) before finishing. A comment explains that -1 is Activity.RESULT_OK. That comment and the RESULT_OK comment above setResult are the only things tying the literal to its meaning. The same literal appears in other delete, add, import and sign-in handlers. Some of them also pass 0 or 1 as a Toast duration. I'll import android.app.Activity and use Activity.RESULT_OK in both spots. I'll trim the comment to the part that still says something, namely that a cancelled result leaves the list as it is. The call order stays the same: setResult, then finish.

RESULT_OK equals -1, so nothing changes at runtime, and cancel still falls through. The other handlers get the same treatment so the codebase stays consistent. The toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. ReminderFilterResultCallback needs a check that Activity is imported there. A test only has to confirm that refresh happens on RESULT_OK and not on RESULT_CANCELED.